The Gold plan callback, like many other network callbacks, imports Retrofit's Call and Response under the aliases d and y. Signatures like d<GoldPlanResponse> are hard to read and review. The callbacks should use the real type names so the code reads plainly, with no change in behaviour.

Today GoldPlanCallback imports retrofit2.Call as d and retrofit2.Response as y. Its two overrides, onFailureImpl and onResponseImpl, are declared with those aliases. The names tell a reader nothing, and the same pattern repeats across other BaseApiCallback subclasses, such as the Gold signup, tour hide, cover photo and restaurant callbacks. I plan to drop the aliases and import Call and Response under their own names. Keeping the aliases and adding comments would leave the confusion in place, so I am not doing that.

This is a pure rename. The overrides keep the same parameter nullability and the same bodies. That matters because the signatures must still match BaseApiCallback exactly. In this file the response stays nullable, and a missing body or data still goes down the null-error path. Nothing else in the file can use d or y, because compilation would fail. No new test is needed beyond a clean build and the existing callback behaviour staying the same.